The job tests keep several copies of the same lookups. Finding the showing dialog that holds a given view is written twice. The home test's copy takes the earliest match, while the wallet test's copy takes the latest, because a late ad popup can open on top. Finding a truck's fleet binding on the stub server is repeated across the fleet tests. I want one shared, consistent version of each so the tests agree and stay short.

Today HomeTest has a private `up(id)` that streams `ShadowDialog.getShownDialogs()`, keeps dialogs that are showing and contain the view, and returns the first one. WalletTest's `dialog(id)` does the same filter but reduces to the last match, and its comment says why: a later dialog, such as a late ad popup, may open after the one wanted. Two helpers that answer the same question in opposite ways invite a flaky pick. In the certify-prompt test, for example, both the auth dialog and the content dialog can be up, and dialogs with the same view id may stack. I'll put one "latest showing dialog with this view, or null" helper in ServerCase. HomeTest probably reaches it through HomeCase, which still needs a check. WalletTest's `dialog` keeps waiting, now on that helper, and HomeTest drops `up` and the ShadowDialog import. Taking the latest match is the safer rule, because what the user sees is the topmost dialog.

The binding lookup gets the same treatment. FleetTest, FleetVehiclesTest and DriverLeaderTest each filter `server.state().bindings` by vehicleId. Some compare with `getAsInt`, and one compares strings. A CertCase helper that takes an Object and compares `getAsString()` with `String.valueOf` covers both int and string callers. It keeps the first match when a truck has several bindings. The existing assertions on dialog text and binding fields should stay green unchanged.